The avatar-change flow on the "my center" fragment misbehaves in several ways. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a file that may not exist. If the image upload fails, the progress dialog stays on screen. If the upload returns an empty result, the app still goes on to post it as the new face. The photo-picker popup is anchored to a freshly inflated layout instead of the tapped view. The progress dialog is also held statically across fragment instances. The whole flow should recover cleanly from cancellation and errors.

The fragment handles the avatar change in two steps. Task 809 uploads the image, and its success branch reads `postNewFaceBean.getData()` and always chains `doHandlerTask(810)`, even when the data is null or empty. `onTaskError` is empty, so a failed 809 never dismisses `pd`. In `onActivityResult`, the `REQUESTCODE_TAKE` case ignores `resultCode` and always builds the file from `IMAGE_FILE_NAME` and calls `startPhotoZoom`, so a cancelled camera still launches the crop. The click handler for `mycenter_user_image` passes `View.inflate(context, R.layout.fragment_mycenter, null)` to `showAtLocation`. That view is not attached to any window, so anchoring a popup on it is fragile. The tapped view `v` is the natural anchor. Finally, `pd` is `static`, which ties a dialog, and through it a context, to the class rather than to the fragment instance.

My fixes are narrow. I gate the 810 chain on non-empty data. In `onTaskError`, I dismiss `pd` for task 809 with a null check. I wrap the camera branch in a check for `Activity.RESULT_OK`, which needs the `Activity` import. I anchor the popup on `v`, and I make `pd` an instance field. I am not adding error handling for 810 in `onTaskError` for now. Whether `pd` is still showing at that stage, and who dismisses it, probably needs a look at the 810 success path and wherever `pd` is shown. Likewise, when the data is empty, 809 success no longer chains, so I should check that `pd` still gets dismissed on that path. That is the one edge case I want to verify.

Tests should cover these cases. Cancelling the camera must not start the crop intent. A failed 809 must leave no dialog showing. An empty `data` from 809 must not trigger task 810. Tapping the avatar must show the popup anchored on the real view.